In KNF mode, the h* (don't-care) field of the Karnaugh map is read as if it listed ones. Its zeros should be the don't-cares, since that is how KNF writes it. So renaming a variable or switching forms corrupts y and the h* index. The h* text should be read in the current form's sense, DNF or KNF, so the map stays consistent.

When setH is true, the evaluation marks field j as don't-care (input[j] = 2) wherever calcTree(top,j) == 1. That fits DNF, where h* lists the don't-care fields as ones. In KNF (whatToSearch = 0) the h* expression is written as a product of sums whose zeros are the don't-cares. Comparing against 1 therefore marks the wrong fields. A rename in KNF then rewrites y and the h index incorrectly. The fix is to compare against Global.whatToSearch instead of the literal 1. That is 1 for DNF and 0 for KNF. The loop bound over 2^varAnz fields stays as it is.

The caller in MyApplet currently rebuilds Global.input and then calls newWhatToSearch. Since the text is now interpreted in the form's sense, it probably should call makeUpdate instead, so that the fields are written in the new form. That needs a look. A test in KNF with indices "8f"/"0" should check that renaming keeps y and h* unchanged. The existing KNF parse test needs h* set to "1", which means no don't-cares.